Proxy support is written twice: the internal HTTP client and the Google transport factory mapper each set up the proxy route, the excluded-host bypass and the proxy login themselves. Any fix to one can miss the other. Both should take their proxy handling from a single place.

Today the InternalHttpClientBase constructor builds its own HttpClientBuilder. When the proxy is enabled, it installs a DefaultRoutePlanner whose determineProxy returns null for excluded hosts and the proxy otherwise. When auth is required, it adds a BasicCredentialsProvider scoped to the proxy. ProxyToHttpTransportFactoryMapperBase.createHttpClientBuilder repeats the same block on ApacheHttpTransport's default builder. The only real difference is the starting builder. So I'll pull the block out into a public static method that takes a builder plus ProxyConfigData and returns the same builder. The constructor calls it on HttpClients.custom(), and the mapper calls it on its own default builder.

A static helper on the existing class beats a shared base class or a builder factory. The mapper has to keep Google's default builder settings and still let subclasses add limits, so it must pass its own builder in. When the proxy is disabled, the builder comes back untouched. The mapper then imports InternalHttpClientBase and drops its Apache route and auth imports. A test should pin down three cases: excluded hosts bypass the proxy, credentials are set only when auth is required, and a disabled proxy leaves the builder unchanged.